The interstitial load callback for InfoFragment, like the other ad callbacks, is written against opaque types (b_2, h_2, a_2) with unclear method names o and r. It should extend the Google Mobile Ads load callback directly, so the code is readable and matches the SDK it uses.

MatchStatsCallback currently extends b_2 and overrides o(h_2) and r(Object). In r it casts the result to a_2, and a comment warns that any other type throws ClassCastException. Both the setup error and the loaded ad are otherwise ignored. InfoFragment pairs this callback with an AdRequest built through AdRequest.a_2 and a static x3.a_2.b load call. It is hard to tell from the names that this is the standard interstitial load flow.

The sibling callbacks for the activities and InfoFragment itself are moving to InterstitialAdLoadCallback, LoadAdError and InterstitialAd.load, so this class has to move with them. It will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the cast, and its ClassCastException risk, unnecessary. Both bodies stay empty, so the behaviour is unchanged and the fragment still never stores or shows the ad. A check should confirm the class compiles against the SDK, that @Override resolves on both methods, and that InfoFragment's load call accepts it.